When a certification request fails with any code other than 403 and the response has no data field, building the error text crashes instead of reporting the error. In that case the user should see the response's message, so failures without data still surface readable text.

In `CertificationPresenter`, any non-403 failure builds `errorMessage` by calling `bean.getData().toString()` and then stripping the "{errors=" prefix and every "}". If the server sends a failure whose data is null, that call throws a NullPointerException, so the 1002 path and the other error paths never run. The fix is to fall back to `bean.getMessage()` when `getData()` is null and otherwise keep the existing stripping. Making `getData()` return an empty map would still lose the message, and catching the exception would hide it, so a null check in place is the smallest change.

In the fallback branch the message is not stripped of braces, which is fine because it is not a map string. `getMessage()` may itself be null, and the dispatch code probably needs a look for how it handles that. A test should pin down two cases: a null-data failure with code 1002 yields the message text, and a data of {errors=Phone taken} still yields "Phone taken".